Two date bugs need fixing, each with a regression test. If the Today screen stays open past midnight, tapping a time button writes the time into the new day's row instead of the day the screen shows, which corrupts both days. On the Clear screen, choosing today as both start and end is rejected as an invalid range, so the user cannot clear just today.

In AdapterToday, the row is found through _att._date, but the date string used for the write comes from formatting currtime. The two agree until midnight passes with the screen still open. After that, the tap updates today's row while the screen keeps showing yesterday. I will take the date from _att._date and keep currtime only for the time of day. The test builds that situation directly. It stores a yesterday row holding "08:00", points the adapter's _att at yesterday with _in1 set, and clicks the button on the fourth row. Then it checks that yesterday's row now has a fresh "HH:mm" in the fourth field and that today's row still reads exactly what the earlier taps left there.

ActivityClear starts _from and _to at new Date(), which keeps the time of day. A picked day becomes midnight, so picking today as the end produces a date earlier than the start. Setting the start to today's midnight fixes that part. There is also a quieter problem. Calendar.getInstance() carries the current milliseconds, and cal.set(year, month, day, 0, 0, 0) does not clear them. Two picks of the same day made a few milliseconds apart can therefore differ, so I will zero MILLISECOND in both picker branches. The test picks the end first, sleeps 5 ms, then picks the start, which makes the start come out slightly later than the end. It presses clear after each pick and asserts that no toast appears at all.